Touch handlers across the scenes pass raw numbers like 51 and 53 to the key handler. Readers have to know or look up that these are the phone's digit keys. The tap-to-key mapping should say which key it means, so the code is readable and stays consistent with the key checks.

In QuizScene, onPointerPressed checks whether the tap falls inside checkButton or backButton, bounds inclusive on both edges. It then calls handleKey with 51 or 53. Those values are the character codes of '3' and '5', which is what Canvas.KEY_NUM3 and Canvas.KEY_NUM5 equal. Across the project the same literals appear in other scenes' pointer handlers and in the key-check helpers KeyCodes and KeyCodes2. Some places carry comments explaining the numbers. I want to replace each literal with the named Canvas constant and import javax.microedition.lcdui.Canvas where it is needed. I am not adding local constants, because the platform already defines these and the helpers should agree with the handlers.

Behaviour must not change. The constants have the same values, so the hit tests and the keys dispatched stay as they are. Comments that only decoded a number can go. Negative vendor codes such as -57377 are not Canvas constants, so they stay as they are. A test should confirm that a tap on checkButton still reaches the soft-right path and a tap on backButton still reaches the fire/OK path. The rest of the project still needs a check for any leftover 49, 51 or 53 literals.